When an EPUB download's HTTP response is cut short partway through the body, the partial bytes are still kept after the error, and a truncated package could end up unpacked. A broken download should fail cleanly, with a 500 "Failure" reply and nothing unpacked. It needs a regression test.

In EpubDownloader, an IOException while reading the remote response sets statusCode to HTTP_INTERNAL_ERROR. The bytes already collected in `response` are left as they are, so a truncated body can probably still reach the unpacking step. I'll reset `response` in that catch block, so a body that is cut short is never unpacked.

To test this I need a server that sends a 200 with some bytes and then breaks the connection. CacheFallbackTest already builds one inline with HttpServer. Rather than copy it into DownloadTest, I'll move it into LocalServer as a helper that takes the leading bytes to send, and use it in both tests. CacheFallbackTest then drops its IOException and InetSocketAddress imports, and its assertion of a 404 for the cut-short book stays as it is. The new DownloadTest case feeds the cut server valid EPUB bytes, posts to epubDownload for E3, and expects a 500 with the body "Failure". Sending a valid prefix matters, because it shows that a truncated payload is rejected even when what did arrive looks fine.